The push test in PushJobsTest spells out the whole menu login for Anna step by step: menu, "To login", credentials, re-entering Caldetra Summit. The shared test steps already do the same walk. Keeping two copies invites drift whenever the login flow or its waits change. The test should reuse the shared sign-in walk from where the device already is.

The push test reaches the summit earlier in its own way and then signs Anna in inline. It clicks "Menu", then "To login", then "loginButton". It types "anna" and "Summit2026!", clicks "loginButton" again, settles, clicks "Caldetra Summit" and settles. AppSteps.signedInThroughTheMenu(String) does this walk too, but it always starts a fresh device through enteredAsGuest. This test already holds a device mid-scenario, so it cannot call that helper.

My plan is to split the helper into an overload that takes an existing Device and the user name. The String-only version then delegates to it with enteredAsGuest(). The push test calls the overload with its device and "anna". I need to check that the shared helper uses the same password and waits as the inline steps. Otherwise the later push assertions could break. In the same refactor I am pulling the guest-to-convention-list start into its own step, so ConventionJobsTest can reuse it too.